The settings root screen has no way to sign out. Users have to go hunting elsewhere, or reinstall, to leave their account on a device. The main settings screen should offer a clearly visible "Sign out" button. It should sit below the existing button near the bottom of the screen, centred and sized to its label, so it is easy to find without competing with the primary action.

SettingsRootFragment builds its body from components. Near the end it adds a themed ButtonComponent whose top margin depends on whether User.current().canNetworkInvite(), and then a 40dp space divider. Nothing there signs the user out. Settings actions elsewhere already go through SettingsActionHandler, which takes the fragment and an integer action code; the GIF switch uses 4 and account sync uses 3. I'll wire sign-out through that handler with its own code, 13, so the screen stays free of its own sign-out logic. I still need to check that the handler really treats 13 as sign-out, probably with a confirmation before the session is cleared.

For looks I'll use SecondaryButtonStyle rather than the fill-theme bold style, so it doesn't compete with the primary button. WarningTextButtonStyle would make it look destructive, and I don't want that. ButtonModel now has setHorizontalAnchor. Setting it to HorizontalAlignment.CENTER keeps the button centred and only as wide as its label, where null would stretch it across the row. The new button goes before the space divider, with a double top margin. A test should check that the root screen lists a centred sign-out button labelled R.string.sign_out and that tapping it sends action 13 to SettingsActionHandler.